The back-invoked adapter expects its target to be the project's own `app.functions.Action` type. The callbacks handed to it across the app are plain Kotlin zero-argument lambdas, so modes 0 and 1 hit a cast mismatch. The adapter should accept standard Kotlin function objects.

Today `onBackInvoked` switches on the stored priority. In modes 0 and 1 it casts `target` to `Action` and calls `invoke()`. Mode 0 rejects a null target through `ParamChecks.checkNotNull`, and mode 1 skips a null one. Callers now build their back handlers as Kotlin `Function0` instances; the new `StateActions` and `PurchaseActions` classes also implement `Function0`, though `PurchaseActions` backs the subscribe button rather than a back press. Those are not `Action`, so the cast would throw a `ClassCastException`. The neighbouring `BackPressCallback` is moving its `enabledCallback` to `Function0` at the same time, so the simplest consistent fix is to cast to `kotlin.jvm.functions.Function0` and drop the custom interface import. I could wrap each lambda in an `Action` instead, but that adds glue at every call site for no gain.

The null handling should stay exactly as it is, and the Javadoc on the constructor needs to name `Function0` instead of `Action`. I should also check whether anything else still passes an `Action` here. A test should cover three things. In mode 0, a non-null `Function0` is invoked once and a null one fails the check. In mode 1, a null target does not invoke anything through the `Function0` case. Any other mode still treats the target as a `Runnable`.